When an integer or long user-config value is stored as an empty string, reading it through UserConfigUtil throws a NumberFormatException and can crash the caller. An empty string should fall back to the default value, as other non-numeric strings already do.

In both the int and long getters, a String value is parsed whenever android.text.TextUtils.isDigitsOnly accepts it. isDigitsOnly returns true for an empty string, because no character in it fails the digit check. The empty value is then passed to Integer.valueOf or Long.valueOf, which throw on "". Any config entry saved as "" therefore crashes the read instead of leaving ret at what is probably defVal.

The smallest fix is to require a non-zero length before calling isDigitsOnly, in both the objInt and objLong branches. Instances that are already Integer or Long stay as they are. I considered wrapping the parse in a try/catch, but that would change behaviour more broadly, and the nearby comment about out-of-range digits shows that case still throws NumberFormatException. Tests should check that "" returns the default for both types, that "123" still parses, and that boxed Integer and Long values pass through unchanged.